The remove-comment handler in the RecyclerView comment adapter is hard to read. It names its inflater `inflater2`, reaches the layout-inflater constant through the `context` instance rather than the `Context` class, and keeps the comment's id in a variable called `activityId`. That last name makes it look like an activity is being deleted. The code should say what it does while the request it sends stays exactly the same.

The remove icon's click listener gets a LayoutInflater named `inflater2` through `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. It uses that inflater to inflate the confirm dialog layout. When the user accepts, the listener reads `currentItem.getUrl()`, stores it in `activityId`, and posts it under the "activityid" key. The comment above that code says deletion uses the activity endpoint with the comment id under that key. So the value really is a comment id, and only the local name is misleading. I'll rename it to `commentId`. I'll keep the "activityid" parameter key, because the server expects it and changing it would break deletion. `inflater2` becomes `inflater`, and I'll read the constant from `Context` as a static. This changes nothing at runtime, because `context.LAYOUT_INFLATER_SERVICE` is already a static access through an instance.

Behaviour must stay identical. The dialog inflates the same layout, the same views are looked up, and the POST body still carries "userid" and "activityid" with the same values. A test, if there is one, should check that after confirming, the request params map "activityid" to the item's `getUrl()` value. The BaseAdapter comment adapter gets the same kind of cleanup for its reply-parsing names.